The behavior-tree action type is called `Action2`. The name is unclear and says nothing about what it represents. It should carry a descriptive name across the behavior package and everything that consumes it, including the dungeon shrine reward code. Callers should compile against the new name, and behavior should stay exactly the same.

In DungeonHelper, rollShrineRewards takes the list returned by DungeonStats.rollShrineEffects. It walks each entry and maps its getName() to a DungeonPerk through GameHelper.enumByName, with DungeonPerk.NONE as the fallback. The element type is the behavior package's `Action2`. The type is being renamed in the common behavior package: BehaviorTree.generate, Condition.evaluate, Behavior.execute, ActionProvider and the rule nodes all move to the new name. DungeonStats.rollShrineEffects now returns List<BehaviorAction>, so this file stops compiling until its import, local list type and loop variable follow.

This is a pure rename and not a wrapper or adapter. A deprecated alias would leave two names for one concept, and the goal is to get rid of the opaque name. Nothing in the mapping logic changes. Unknown names still fall back to NONE, and the result list is still sized to the action count. I still need to check the remaining files for imports of the old name. Existing shrine reward tests should pass unchanged: the same seed should give the same perk list.